The click handlers behind the restore-purchase, back and sign-in buttons are hard to follow. They call members with unclear one-letter names such as p(), d(), a() and j(). They reach into view-model fields directly, and they start background work through a project-local launcher that takes bare positional flags. Nobody reviewing the restore flow can tell what it reads or runs. I want these listeners written against readable, named accessors and the standard coroutine API, with identical behaviour: same null handling, same early returns, same background dispatcher. Future changes to restore and sign-in then become safe to review.

Today FragmentClickListener routes several buttons through one switch. The back case takes the host activity from the fragment and calls onBackPressed if there is one. The restore case does more. It reads the current PurchaseRestoreState from the view model and pulls the login token out of the restore response. If a token exists, it hands the user and token to the fragment's restore method and returns. Otherwise it checks the connection flag. If that flag is not exactly TRUE, it applies ClearResultStateAction to the state and returns. If the flag is TRUE, it takes the current user's UUID and, when the UUID is present, launches a suspend lambda on a background dispatcher in the view model's scope. Every step runs through unclear names, such as baseFragment.p(), restoreState.d(), restoreResponse.a(), currentUser.j(), the restoreState and isConnected fields, DispatcherSet.background, and a launch call whose trailing 0, 2 and null carry no meaning on the page.

The sibling listeners are moving the same way. SignInClickListener now goes through getState(), getAvatarUri() and getTermsAccepted(). UsernameClickListener uses Intrinsics and getLoggedIn(). AppSettingsClickListener launches with BuildersKt.launch, getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, passing a lambda that forwards to a named coroutine function. I want this listener to match them, so the whole family reads the same.

I will swap each opaque call for its named equivalent: getActivity(), getState().getValue(), getRestoreResponse(), getLoginToken(), getUuid(), getLoggedIn() and restoreAccount. I will call kotlinx.coroutines directly and pass a Java lambda that delegates to restoreAccountCoroutine with the scope, view model, UUID and continuation. I prefer this to keeping the wrapper with clearer argument names, because the wrapper hides the start mode that the direct call states outright. The lambda captures signInViewModel3 and uuid. Both are assigned once, so they are effectively final and Java accepts the capture.

The control flow itself must not move. A null activity still does nothing. A null state or a null response still leaves loginToken null and falls through to the connection check. Areas I still need to confirm are that getLoggedIn() is the same flag as isConnected, not a different notion of login, and that getState() returns the same holder the old restoreState field did. If either differs, offline users could start a restore or fail to clear stale results. I also need to check that Dispatchers.getIO() is the dispatcher that DispatcherSet.background pointed to, and that the new coroutine function does what RestoreSuspendLambda did.

A test should pin four paths. With a token in the state, restoreAccount is called and nothing is launched. With no token and a logged-in flag that is null or false, ClearResultStateAction is applied and nothing is launched. With no token, the flag TRUE and a null UUID, nothing happens. With a UUID present, exactly one coroutine starts in the view model's scope on the IO dispatcher, carrying that UUID. The back case needs a check that a missing activity causes no crash.